The app-update code has variable names that hide what they hold. There is a vague `retry` for elapsed time since the last attempt, and workaround names like `package_` and `object_`. Rename them so each name says what the value is, with no change in behaviour.

In the automatic check path of AppUpdateViewModel, `retry` holds the milliseconds since the last attempt. It is computed from `lastAttemptAt` against `SystemClock.elapsedRealtime()` and is null if no attempt has been made yet. It is then passed to `automaticUpdateDue`. The name suggests a flag or a retry count, but the value is a duration. `sinceAttemptMs` names it as elapsed time and carries the unit. The null case, the early return while checking, downloading or showing, and the `check(false)` call all stay as they are.

The same cleanup fits the client and the manifest parser. `package_` in AppUpdateClient becomes `apk`, and `object_` in `parseAppUpdate` becomes `manifest`. This drops the trailing-underscore workaround for reserved words. Each rename is local, and every use sits in the same function, so nothing outside those functions needs to change. No new tests are required. The existing update-check, download and manifest-parsing tests should pass unchanged, which confirms that behaviour is identical.